The user group name and description length limits (64 and 255) are written as bare numbers in several places in the add and edit user group panes. Any change to a limit has to be made in each spot, and the checks can drift apart. These limits should be defined once and shared by both panes.

Right now the add pane's validation rejects a name longer than 64 characters and a description longer than 255 using literal numbers. The edit pane repeats the same literals in its own validation. It also uses 64 again for the imported-group name field's max length and column count. These are the same business rules scattered as magic numbers, so a future change to either limit could update one pane and miss the other.

Both panes extend UserGroupPane. Named constants there are probably the natural home, since that way both subclasses reach them without qualification. The imported-name 64 sizes a read-only field rather than enforcing a rule, so I want a separate constant for it, not a reuse of the name limit. Then the two can diverge later. I keep the values at 64 and 255 so behaviour doesn't change. A test should pin the boundaries: a 64-character name and a 255-character description pass, while one more character returns the "long" message in both add and edit.